The app's activities still call the main API through the old accessor and the old method names. Examples are getTakeOutOrderInfo for the takeout order detail and getLiveFeeMenu. They need to use the renamed main-API service so that requests go through the current interface and the project compiles and stays consistent.

Right now loadOrderInfo in TakeOutOrderInfoActivity shows the loading dialog and then calls ApiFactory.getMainApi().getTakeOutOrderInfo(order_id). It gets the detail back as a BaseBean of TakeOutOrderInfoBean. The main API service is probably being reorganized under a new accessor, mainApi(), with method names that follow the backend endpoints. Under that scheme the order detail is getTakeOutOrderDetail. Once the old names go away, every caller has to be moved over, or the build breaks. So I switch this call site to the new accessor and method. The order_id argument, the callback type and the debug logging stay exactly as they are.

The same rename has to happen in the other activities: fee menu, user info update, help and cut lists, groupon list, address, want goods, settings. Some of those also use LoadingDialog.showLoading and need to move to show. I still need to check that getTakeOutOrderDetail keeps the same parameter and return type. A test should confirm that the detail screen still loads and logs the order for a given order id.